GiftHelperTest, like several other Robolectric tests, pins a plain Application through @Config because ShowSelfApp used to be outside the build. ShowSelfApp now builds, so these tests should run under the app's real Application, the same way the app does.

Today GiftHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment says why: a plain Application hosts the helpers "while ShowSelfApp is still out of the build". Now ShowSelfApp is part of the build, and a new start test launches LoadingActivity with ShowSelfApp as its host. That makes the override out of date. It also means these helper tests run in a different environment from the app itself. The fix is to drop the @Config annotation, its explanatory comment and the now-unused Application and Config imports. Robolectric then picks up the manifest's application class.

The same override sits in PullToRefreshViewTest, BeautySettingsTest and ResourceDownloaderTest, so I remove it there too, keeping things consistent. The thing to check is that ShowSelfApp's onCreate does nothing that breaks these tests under Robolectric, such as reaching out to a server or needing native libraries. The existing assertions in GiftHelperTest should keep passing unchanged under the real application.